The banner rotation stacks every old banner under the new one. Each cycle only hides the previous banner's ad container, so the view stays attached to the activity's content view and its ad is never destroyed. Rotated-out banners should be fully released.

Right now the delayed runnable in the rotation waits BannerDelay seconds, sets the old bannerView's ad_container to GONE, and calls LunBoBanner() to layer a fresh banner on top. Nothing detaches the previous bannerView from android.R.id.content or tells mBannerAd to clean up. So every cycle leaves one more hidden view and one more live ad object behind, and the view tree and ad resources grow for as long as the activity runs.

The fix is to tear the old banner down before building the next one. After hiding the container I remove bannerView from the content ViewGroup and call mBannerAd.destroyAd(). This has to happen before LunBoBanner() runs, because that call probably reassigns bannerView and mBannerAd, and then I would lose the old references. Hiding alone is not enough, since a hidden view is still attached and still holds its ad. The test should check three things about the first banner once the delay passes: it has no parent, a destroy for the banner position ID is logged, and the new banner sits under the content view.